The folder list screen has names that say the wrong thing. A private method called addToFavorites adds nothing to favorites. It only decides whether the bookmark button is visible, and its own doc comment has to warn readers about that. Other names are generic or misleading too: the sort dialog's click handler uses i and l, the spinner entries are held in list, and the saved spinner index is called musicPosition even though it can point at any media type. Please rename these so each name matches what the code does. Behavior must stay exactly the same.

The worst name in this class is addToFavorites. It reads MediaFoldersFragment.selectedFolder and shows bookmarkButton only while the selected folder is not yet a favorite. It never writes a favorite. The doc comment starts with "Despite the name, this adds nothing", which tells me the name is the problem. I am renaming it updateBookmarkButton, which describes what it does to the UI, and cutting the comment to one sentence. The method is private, so the only call site I have to update is the one in the broadcast receiver branch that currently hides bookmarkButton in the other case. I still want to check the rest of the project for any reflective or string-based reference, though that would be unusual.

In the sort dialog, onItemClick takes (adapterView, view, i, long l). I am changing these to the standard parent, view, position, id. The body keeps the same logic: it always saves the folder sort through AppPrefs, and it calls getSelectedItems only when selectedSort differs from the clicked position. The comment above that check stays correct as it is.

In getSelectedItems, the string array becomes types, because it holds the media-type labels in the order music, video, images, all files, bookmarks, and the switch cases depend on that order. musicPosition becomes savedPosition, because the value read from "SPINNER_POSITION_FOLDERS" can be any spinner index, not just the music one. The code calls setSelection unconditionally first and then again inside the bounds check (less than getCount, otherwise 0). That double call looks redundant, but I am keeping it as is, since this work is renaming only and I don't want any behavior drift.

The other files get the same treatment: the ID-holding field in VideoFolderFragment, folderById in FolderLoaders, and loader callback parameter names in MediaFoldersFragment. Nothing public is renamed in this class, so callers elsewhere are unaffected. There is no new behavior to test. The check that matters is that the project compiles, and that a quick manual pass confirms the bookmark button still appears only for folders that are not favorites, and that the spinner still restores its saved index, falling back to 0 when that index is past the end.